When a single photo is picked in the gallery and opened in the collage editor's one-picture mode, the photo does not appear whole on the canvas; it should be fitted inside the canvas with nothing cut off. A user editing one picture expects to see and save the entire image, so the saved result must contain the whole photo, correctly proportioned.

Today `CollageLayoutUtils.maxSize` is fixed at 2048f and documented as the longest side of the output image. The one-picture path probably sizes the photo from it, so the photo's longer side is scaled to 2048 whatever the canvas size, and on a smaller canvas part of the photo falls outside. I could add separate fitting logic in the drawing code, but `maxSize` is already the value that path reads. The smaller fix is for `setSize` to set it to `Math.min(w, h)` and to update its comment. Fitting the longer side to the shorter canvas side keeps a portrait or a landscape photo fully inside a non-square canvas.

The test should open the editor the way the gallery does. It fills `GalleryActivity.selectedUris` with the one picture and sends `AppUtils.isOnePicKey` with the picture as the intent data. It runs in native graphics mode so the pixels are real. The 4:3 photo is half red and half green, so fitted whole into the square canvas it covers three quarters of it. Each colour should then be about 0.375 of the sampled pixels, within 0.03. The sample count of width times height divided by four probably matches how the `count` helper samples. A cropped photo or one drawn too large would push both ratios well off.